When a token is revoked, the logout handling in LogoutProtocol shows the "token已被注销" toast every time that path runs. If the path runs more than once, users see the same long toast stacked repeatedly. The notice should appear only once per LogoutProtocol instance.

Right now the token-revoked branch reads the login flag from IUtils.getLoginFlag(), then clears it with setLoginFlag(false). It shows a long toast "token已被注销" every time. Only after that does it decide whether to call logoutListener.logoutSuccess(). That decision depends on whether the user was logged in. The toast has no such guard, so each pass through this branch queues another long toast. The listener callback is already protected by the loggedIn check, so repeats only affect the toast.

I could gate the toast on loggedIn as well. That would change behaviour, though: a user who was already flagged as logged out would never see why. Instead I'll keep a boolean field, mLogoutToastShown, on the protocol instance. I set it the first time the toast is shown and skip the toast after that. The listener logic stays as it is. The flag is per instance and never reset, so a new LogoutProtocol would show the toast again. That needs checking against how instances are reused. A test should drive this branch twice and assert that the toast appears once while the login flag is cleared both times.